The adjustment classes (AccrualUpdater, PositionUpdater, TransferProcessor, CardCategoryUpdater) live under an unclear nested package path, ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. They should sit in a plain ru.quabenix.financialarchitect.adjustment package, so the code is easier to navigate and imports read sensibly.

Right now this file imports AccrualUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The "i.h.d.e.b" segment carries no meaning. The rest of the codebase uses top-level feature packages such as category, currency, posting and debts.credit. So the adjustment classes should move to ru.quabenix.financialarchitect.adjustment, alongside those. The classes keep their names, so each consumer only needs its import statements rewritten. No code logic changes.

The same three imports show up in many files, including a Dagger factory that also pulls in CardCategoryUpdater. Every one of them has to switch at the same time, or the build breaks. The adjustment classes' own package declarations also have to change, and I still need to check for anything that refers to the old path as a string, such as ProGuard rules or reflection. No new test is needed. A clean compile with no leftover references to the old package is enough, and the existing tests should pass unchanged.